In the CSV export, a tag written with capitals in an entry's comment (for example "#Cake") gets no count in that tag's column, although the app treats it as the same tag. Tags should be counted regardless of case, so exported spreadsheets match the tags users see.

Today getTags in the export screen builds its map from whatever Utils.getTags returns, keeping the original case. The database stores tags in lower case, and the tag columns probably come from those stored names. So "#Cake" ends up under the key "Cake", and the lookup for the "cake" column finds nothing. The fix belongs in getTags itself. I lower-case each tag before counting, so "#Cake #cake" counts as two under "cake". Lower-casing at each lookup, or using a case-insensitive map, would also work, but every caller would have to remember it. I also need to confirm that toLowerCase, which uses the default locale here, matches how the database lower-cases tags.

The Comment column still holds the raw text, so "#Cake" keeps its capital there. I update the javadoc to state that keys are lower case. The export test should add an entry with "#Cake" and check two things: the comment is exported unchanged, and the "cake" column shows 1 for that row.